The activity screens still cast every `findViewById` result explicitly, as in `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. In WarningFrequencyActivity this covers the two frequency-option rows, their name and icon views, the description text, and the toolbar's back button, title and quick button. The casts are noise left over from older platform APIs. They make the binding code longer and trigger redundant-cast warnings. I want these lookups to read cleanly, with the same views bound to the same fields and no change in behaviour, matching the cleanup being applied across the other activities.

In `initUi` and `initToolbar`, every view lookup goes through `findViewById` followed by a hand-written cast to the declared type. Those types are `LinearLayout` for `onlyTipsLayout` and `dayTipsLayout`, `TextView` for the name views, `describeView` and the title, `ImageView` for the icons and `quickBtn`, and `ImageButton` for `ibBack`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. The same pattern is being stripped from StocklistOrderActivity, StockWarningActivity, USHotETFActivity and others, so this file should follow suit.

The approach is to drop the cast and keep the declared field or local type exactly as it is. The inferred type then equals the old cast target, so the runtime behaviour does not change. A mismatched layout still fails with a ClassCastException, only at the assignment instead of at an explicit cast. I considered two alternatives. Widening the fields to `View` would lose the typed calls. Moving to view binding would be a much larger change, so I keep the edit mechanical.

There is one edge case to watch. Inference only works when the target type is known, as in an assignment or a declaration. A cast used inline, with a method called directly on the lookup result, would still need the cast or an explicit type argument. None of the lookups here are inline: each is assigned first and used afterwards. The null handling also stays as it is, because `initToolbar` calls `ibBack.setVisibility` and `quickBtn.setVisibility` without checks, just as before. The other activities keep their `!= null` guards unchanged. The change also relies on `JCFragmentActivity` not overriding `findViewById` with a non-generic signature, and I should confirm that before touching the call sites.

There is no new logic here, so no new test is needed. A successful compile without redundant-cast warnings, plus opening the warning-frequency screen, should confirm it. On that screen, tapping both frequency options and the back button should still work, and the title should still read `str_warning_frequency`. Any existing UI test for this activity should pass unchanged.